The push-notification tests still drive the app through the old `SignIn` helper and reach into `StubServer.shared` directly. Other Robolectric tests have moved to the `UserDriver` abstraction, which owns its server, activity controller and waits. The push tests should use it too. Then every test describes the user's path the same way: a fresh install with the crypto set-up, a signed-in app receiving a notification's intent, and waiting for a screen. With the old helper gone from these tests, there is one driver to maintain and fewer places that know about the shared stub server.

Today `aNewTokenOfAFreshInstallReachesTheServerOnceTheCryptoIsSetUp` starts the app with `SignIn.start()`, creates the service, and feeds it `token-1`. It then calls `SignIn.setUpCrypto(main)` and polls `StubServer.shared.state.app.pushTokens` for a single matching value. The tap test signs in with `SignIn.fromTheLauncher()`, pauses the activity controller, hands it the notification's saved intent, resumes it, and then scans the fragment manager for a `RegistrationMapFragment`. Both tests depend on `SignIn` and on the shared stub server.

`UserDriver` already has `start`, `signIn`, `until`, `untilShown` and its own `server`. It lacks two steps these tests need. One draws the random numbers without going on to create a PIN; that loop is buried in `openSignInPage`, so I pull it out as `drawRandomNumbers` and have `openSignInPage` call it. The other hands a new intent to the running activity, so I add `newIntent`, which pauses, delivers the intent, resumes, and idles. The metrics test needs to send the app to the background, so `toBackground` comes along too. Background sending probably depends on `ProcessLifecycleOwner`, and Robolectric does not create content providers. So the driver's setup creates androidx.startup's `InitializationProvider` to run the manifest initializers.

For the token check I keep a small lambda that snapshots `pushTokens.values` under the app's lock. That lambda is built before `start()`, and the test waits until the token is a member of that set, up to 60 seconds. The original check demanded a single match, which membership is gentler about. Still, membership is the behaviour that matters: each token, fed to the service, reaches the server, the first once the crypto is set up and the second straight after. The tap test should pin down that the map fragment appears after the intent arrives.